The Robolectric integration tests each build their own nine-digit phone suffix from System.nanoTime() and each fill in the sign-in screen their own way. The tests should draw phone numbers from a single source and enter sign-in fields the same way everywhere, so behaviour stays consistent.

In loaderSeesOwnTrucks I build n as String.format("%09d", System.nanoTime() % 1_000_000_000L), then register with "05" + n. HomeMapLoaderTest already has its own phone() helper that uses Math.floorMod, and it returns "05" plus nine digits. Other tests copy the modulo pattern inline, and RegistrationProviderTest gets a second number by adding one to the digits. I want one phone() in AppTest for every test, so I take phone().substring(2) to get the same nine-digit suffix that the username and the "05" prefix already expect. In RegistrationProviderTest a second phone() call now replaces the +1 trick.

For the username field I call type(signIn, id, text) instead of casting findViewById to EditText and calling setText. This matches how the other tests fill the sign-in screen. The password stays a plain setText("wrong12345"), because this test checks the wrong-password path. The test should still register both trucks and go on to show them after sign-in.